Entities are identified for the cache through a separately overridden getId() that returns Any. In Kotlin classes like Fandom this duplicates the existing id field. Identity should come from each entity's own id property, so classes stop carrying parallel id accessors. Cache identities must stay exactly as before.

Right now Fandom declares a plain val id: Int and also overrides getId(): Any just to return that id. The nested EventSummary overrides getId() to return a constant 0. Other entities follow the same pattern: UserProfile, Column, Tag, and the constant-id classes such as UserLibrary and MyDiscussions. I want Identifiable to expose id as a property, probably typed Any, so a Kotlin class can override it directly. Fandom's constructor parameter then becomes override val id: Int, since Int is a valid covariant narrowing of Any, and the boxed getter goes away. EventSummary keeps its shared id 0, now as override val id: Any get() = 0. I will keep the doc comment saying every instance shares that identity.

The rest of the codebase has to follow in the same step. Each Kotlin implementer moves to an overridden property. Java implementers like Review keep an explicit getId() that now overrides the property getter. Java callers that read a field directly must switch to getId(). Tag.id is one example: it loses @JvmField, so WorksFilter needs a look. Tests should check that a Fandom's id equals its Int value, and that EventSummary instances all report 0, so cache keys behave as before.